The XML-defined poll tasks are tested from several test classes. Each class seems to carry its own helper that schedules and runs a named task the way NmsServer.initializeDataCollectionTasks does. The "Radio Counters" task is exercised in two places: once in PollDefinitionsTest for voice-call and operational stats, and once in ScheduledJobsTest for the dot11 counter statistics. This duplication makes the suites harder to keep in step with the XML definitions. Running poll definitions should have one shared helper, and each task's coverage should live in one place. The radio-counter assertions on LradIfCounterStats must still hold.

PollDefinitionsTest already has a private static runXmlDefinedTask(String). It finds the directory holding PollTask.dtd and asks PollDriver.getInstance for the named PollTask. ScheduledJobsTest and MeshPollTest call a runXmlDefinedTask of their own, and they import PollDriver, PollTask, DataCollectionTask and ScheduleFactory (MeshPollTest also imports TaskKey and keeps a scheduled set). That points to each having its own copy of the scheduling code. ScheduledJobsTest also has radioCountersDefinedInXmlAreCollectedIntoStatistics, which runs "Radio Counters" a second time just to check LradIfCounterStats.

My plan is to make the PollDefinitionsTest helper package-private and have the other classes call PollDefinitionsTest.runXmlDefinedTask. I would rather do that than pull out a new base class or utility, because the helper already sits next to the other XML-definition tests. The tests appear to live in one package, since the cross-class call needs package access. The mesh and scheduled-jobs classes then drop their copies and the imports that only those copies used.

I also fold the counter assertions into the existing radio-counters test in PollDefinitionsTest. Before the run, the test sets the fourteen bsnAPIfDot11*Count columns to 270 + i on the same slot1 index it uses for the voice-call counters. The old test built its index by hand from the MAC with slot 1 appended, which is probably the same thing index(mac).append(1) gives. After the run it expects exactly one LradIfCounterStats row for the MAC, with slot id 1, txFragmentCount 270 (the first counter) and rxFragmentCount 279 (ReceivedFragment, the tenth). Those offsets pin down that the XML maps each column to the right field. Checking the counters next to the voice-call and operational stats from a single run also confirms that one execution of the task fills every table.